The job reallocation thread is hard to read, and several names in it mislead. The column-name holders in the allocation check are written like constants even though they switch to different columns for ROADTRAK. The vehicle read from the server has a cryptic name that sits right next to the device's own `vehicle`. Result rows use a one-letter name, and the public accessor for the helper text does not say what it returns. I'd like this tidied so the names say what they hold and match the sibling download, sync and supplier threads. Behaviour and generated SQL must stay exactly the same.

In `checkAllocation` there are two locals, `KEY_PDA_IMEI` and `KEY_VEHICLE`. They start as "PDA_IMEI" and "VEHICLE". When the program is ROADTRAK they are reassigned to "IMEI" and "RESOURCENAME", together with the swap to the query against `ID`. They are then used to pull values from either a JDBC `ResultSet` or a `HashMap` row returned by `getDb().getList(doc)`. The server's vehicle value is held in `vhcle`, and it is compared case-insensitively against the thread's own `vehicle`. Separately, the HAULNOTES clear builds its SQL as `'" + "" + "'`, which is just an empty quoted literal. The class also exposes `helperText` through a method named `getHelper`.

Nothing here is broken. The trouble is that the names work against the reader. Upper-case names suggest `static final` constants, yet these values change at runtime depending on the program. `vhcle` versus `vehicle` is the worst case, because both are vehicles and only one of them comes from the server. The whole point of the check is to compare the two, so the reader needs to know which is which. I'll rename them to `imeiColumn`, `vehicleColumn` and `serverVehicle`, rename the loop variable `o` to `row`, and collapse the empty-string concatenation to a plain `''`. None of these changes alter the SQL text or any comparison.

One alternative the code suggests is to promote the keys to real class constants. That would need two pairs, one for each program, plus a selector, which is more machinery than a two-way switch inside a single method deserves. Keeping them as locals, with camel-case names that describe what they hold, is the honest fit. I also considered leaving `getHelper` alone, since it is public. But `getHelperText` names the thing it returns, and the download thread's documentation is moving to that name for its helper text as well. Consistency between these thread classes is worth the small rename.

Because `getHelper` is public, every caller of it on `JobReallocate` has to be updated in the same change. I still need to search the project for those call sites; they are probably in whatever activity or handler consumes the reallocation result. The sibling threads are getting the same `o`/`hm`→`row` treatment in their row loops. I'll keep the diagnostic "Vehicle NOT MATCH" message in the same format, with just the new variable in it. The conditions themselves, including the empty-settings-vehicle guard and the IMEI checks, should read identically apart from the names.

For verification, the main thing to pin down is that behaviour is unchanged. The HAULNOTES update should produce the same statement for a given ticket number. The ROADTRAK path should still read "IMEI" and "RESOURCENAME" from both the MySQL result set and the document-based list. The non-ROADTRAK path should still read "PDA_IMEI" and "VEHICLE". A test that feeds a row with a mismatched server vehicle while a local vehicle is set should still flag the job for removal, and the same with a matching vehicle should not. A compile check across the project will catch any missed `getHelper` caller.